When a section is hidden while the app is in the background, the duration tracker still pauses it using the current elapsed time, so time spent in background is probably counted into the section's visible duration. Background hides should not add any further duration.

Right now the section-hidden path captures SystemClock.elapsedRealtime() on the caller thread and always posts runTrackSectionHidden to the data service. That looks up the section in sectionMap and calls pause(it, elapsedRealtime), which probably adds the running time up to that moment. If the app has already gone to background, enterBackground has, I assume, already added the running time up to the background moment. A later hide then likely adds the background gap again. That inflates durations.

I'll read ShopeeTracker.getInstance().isForeground() on the caller thread, together with the timestamp, so the decision reflects the state at hide time rather than whenever the executor runs. In foreground nothing changes. In background I only mark the section isPause = true, still checking that pageId matches and using generateSectionUid. That way no extra time is added, and a later resume won't treat it as still running. I still need to check how resume from background treats paused sections. A test should hide a section after going to background and assert its duration equals the time up to backgrounding.